The balance repository no longer builds against the current generated GraphQL trade-setting classes. The point-balance, wallet-balance and pre-withdraw calls still use the old field access and builder names. Bring these calls in line with the current models so that users still see their integral balance, their first wallet balance and the pre-withdrawal detail exactly as before.

Right now `BalanceRepo` reads responses with property-style chains such as `data?.copyrightUserInfo?.integralWalletBalance` and `metaWalletBalance?.getOrNull(0)`. It builds `PreWithdrawQuery` with `withdrawalMoney(...)` and `provider(...)`. The generated models now expose accessor methods instead, like `copyrightUserInfo()`, `integralWalletBalance()` and `metaWalletBalance()`. The pre-withdraw builder now takes `setAmount` and `setProvider`. So each chain needs method calls and the builder needs the new setter names. The wallet-balance query class is now reached under a different generated name, which is unclear to me. I import it aliased as `WalletBalanceInfoQuery` rather than renaming every use. That keeps the call sites readable and matches how the new bank-card view model refers to it. `OrderBalanceRepo` gets the same accessor and setter renames. Other users of these queries probably need the same treatment and still need a look.

The behaviour should not move. Every link stays null-safe, so a missing user info, balance or empty wallet list still yields null rather than a failure. `getOrNull(0)` still picks only the first wallet. A test should pin that the point query returns the integral balance. It should check that the wallet query returns the first entry, or null when the list is empty or absent. It should also check that the pre-withdraw request carries the amount and provider through to `preWithdrawalDetail`.